In the syllable activity, the field holding the `StudyInfoUploader` is called `backHandler`. That name suggests it handles the back key. In fact it records per-step study results and uploads them. The upload happens on back, on the close button, and when the result page opens. The misleading name makes the code harder to read and sends maintainers looking in the wrong place. The field should be named for what it does, with no change in behaviour.

Today `SyllableActivity` holds a public field `backHandler` of type `StudyInfoUploader`, created in the init code next to `dataCenter` and `buttonBar`. It calls `uploadStudyInfo()` in three places: in `goToResultPage`, in the close button's click listener just before `closePage()`, and in `onKeyDown` when the key is `KEYCODE_BACK`. Only the last of these is back handling. The view class also reaches through `fragment.activity.backHandler` to call `recordStudyInfo(stepModelId, "1")` on a correct match and `"0"` on a wrong pick. So the object collects and uploads study data, and the name hides that.

I'll rename the field to `studyInfoUploader`, matching its type, and keep it public. `SyllableView` accesses it directly from another class, so it must stay reachable under the new name. I could instead add a getter or wrap the calls in activity methods, but that widens the change for no gain. A plain rename keeps every call site doing the same thing.

Every reference must move together, or the build breaks. In this file that means the declaration, the construction, and the three upload calls. In `SyllableView` it means the two `recordStudyInfo` calls. I still need a project-wide search for any other `backHandler` access, such as other fragments or views that go through `activity`. Behaviour stays identical, so no new test is needed. The existing flow should still record 1 or 0 per pick and upload once on back, close, or result.